When push notifications are turned off, an incoming push is processed without showing anything. Its wake lock from the wakeful broadcast receiver is never let go, so the device stays awake. Every delivered push should release its wake lock, whether or not a notification appears.

In IntentService, completeWakefulIntent(mCurrentIntent) is only called at the end of the method that builds and posts the notification, right after notify("article", ...). Any path that skips the notification leaves the wake lock held until the system times it out. That includes the "show_notification" preference being false with no "force_push". The fix is to move the release to the end of the intent-handling method, after all the branching, so it runs once per intent on every path. I also take it out of the notification method so it is not released twice. Adding a release call in each early-exit branch would also work, but it is easy to miss one when new branches are added.

In PushTest, the case that turns show_notification off already checks that no notification is posted. Right after it, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the silent path, which is the one that leaked.